The multi-case suspend lambda class q_2, and similar classes elsewhere, refer to the coroutine and function types through short, unclear names such as xa0.i_2, gb0.n_2, va0.d_2, gb0.k_2 and ra0.b0_2.a. That makes it hard to see that these are ordinary Kotlin suspend lambdas taking a continuation and returning the unit value. I want these classes to use the standard Kotlin runtime type names throughout, so readers and tools recognise them at once. Every case must behave exactly as it does now.

Today q_2 extends xa0.i_2 and implements gb0.n_2, takes a va0.d_2 in all three constructors and in create, passes ra0.b0_2.a to invokeSuspend from invoke and returns it from most invokeSuspend branches. Going by the super(2, continuation) call, the create/invoke/invokeSuspend trio and how invoke forwards a second argument as the continuation, these are the suspend-lambda base class, the two-argument function interface, the continuation type and the unit singleton. Function-typed captures are cast to gb0.k_2, for the click handler in case 7 and the collectLogs callback in the default case. Nothing in these names says what they are, so every reader has to work it out again in every branch.

The need is readability and consistency, not a behaviour fix. The same aliases appear in BranchingSuspendLambda, BooleanCollectorContinuation and ThemeConfigLoader, and probably in more classes. I plan to switch them all to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function1 (Function0 where a zero-argument function is captured, and CoroutineSingletons.COROUTINE_SUSPENDED for the suspended marker). I use fully qualified names rather than adding imports. The file already has a long import block, and some short names such as b0_2 and f1_2 are already imported from other packages, so qualifying avoids any clash.

One other route would be to add comments next to each alias explaining what it is. That leaves the type signatures opaque and the comments would drift. Another would be to touch only the class header and constructors. But then create's return type and invoke's casts would still name va0.d_2, and the class would mix two names for the same type. I change every occurrence in the file instead, including the local unit2 and unit3 variables in cases 18 and 26, which become kotlin.Unit.

I am deliberately not touching names whose meaning I can't settle from this class alone: ke0.b0_2, qb.f0_2.I, hb0.k_2.b and ra0.l in case 26 stay as they are. ra0.l shares a package with the unit alias but is a different type, so I must not swap it by pattern matching. The case logic, caseIndex dispatch, the field assignment order in the constructors and the argument casts in invoke stay the same. Only the type names change. I still need to confirm that the unit value each branch returns is the same object before and after, because callers may compare it by identity.

Because the aliases are shared, the other classes using them have to move in the same step. Otherwise overrides of create would stop matching their base class signature. The shown files already cover BranchingSuspendLambda, BooleanCollectorContinuation and ThemeConfigLoader. I should search the project for any remaining va0.d_2, gb0.n_2, gb0.k_2, gb0.a_2, xa0.i_2 or ra0.b0_2.a references so nothing is left half converted.

For tests, the first check is that the project compiles and that each q_2 case, built through create for a given caseIndex, still runs the same branch. Useful assertions: invoke for a simple case such as 4 or 20 returns kotlin.Unit.INSTANCE and has the side effect on its secondArg. The default case still passes its function argument to TracingHolder.collectLogs. create for case 29 still builds a lambda with the same TracingHolder and callback.